The chat action `Initialize` and several repositories type their observable state as `h_2` imported from kotlinx.coroutines.flow. That name is unclear and does not match the library's `StateFlow`. They should use `StateFlow` so the code reads clearly and matches what the implementations actually produce.

Today `ChatAction.Initialize` carries its connectivity flow typed as `h_2<Boolean?>`, imported from kotlinx.coroutines.flow. Where that name comes from is unclear. The repository comments speak of StateFlows, and the session repository builds these values with `stateIn`. The approved-patches store backs its value with a `MutableStateFlow` and exposes it through the same type. So the real type is plainly `StateFlow`. I want the chat action to declare `StateFlow<Boolean?>` and import it from the coroutines package. A plain `Flow` would lose the current-value guarantee that the "null while unknown" doc relies on. A local typealias would keep the odd name alive, so I prefer neither.

The same name appears in the session, chat, approved-patches and countdown repositories and their implementations, and those must switch together. Otherwise signatures mismatch wherever a `getLoginAsStateFlow()`-style value is passed into `Initialize`. Other callers probably need a sweep too. The compiler is the real check here: once no `h_2` import remains anywhere, a clean build confirms the rename is complete.